When processing a file fails partway, the reader on the input file and the writer on the temporary file quadatro.txt are left open. Repeated failures leak handles and can keep the temp file locked. Both streams should be closed before the processing error is reported.

Right now `in` and `out` are declared inside the try block of the processing routine. If `readLine` or any later step throws, the catch block prints the message and rethrows "Fout bij verwerken van " plus the filename. At that point the streams are out of scope and nothing closes them. The fixed temp file "quadatro.txt" is reused for every processed file, so an open writer on it can interfere with the next run.

I plan to move both declarations above the try, initialise them to null, and close them in the catch before rethrowing. The null checks cover a failure in the FileReader or FileWriter constructor, where one or both streams never got created. I close `out` first so buffered output is flushed before the reader goes. A finally block would be more general. I stay with the catch because I'm not sure yet how the success path closes the streams, and I don't want to close them twice. That needs a look. close() can throw too, and the method already declares Exception, so that is acceptable here. A test should force a read failure and check that quadatro.txt can afterwards be deleted or reopened.